Uploading a cropped profile photo is written twice: once inside the save-photo view model and once in the shared base64 upload helper, and the helper posts the raw avatar URL where the view model's result expects a success value. I want one upload path that the view model can use and that reports the new avatar correctly.

Today `saveImageInBase64` encodes its input on Dispatchers.Default through `DateUtils.encodeImageToBase64`, uploads it on IO through `changeProfileAvatarRepository.changeProfileAvatar`, and clears the local pictures folder. On success it writes `result.data` straight into `avatarResult`. But `saveProfilePhotoUri` in the view model writes `Result.Success(result.data)`, so `avatarResult` holds the view model's own Result wrapper. The helper therefore posts the wrong kind of value. `Result` in this file is the repository's result type, used in the `is Result.Success` check, so I wrap the value with the fully qualified `viewmodels.Result.Success`.

I am making `saveProfilePhotoUri` just launch this helper, so the helper now receives the cropped file's name in the cache folder, not an image string. That means the encoding step has to read the file by name and return base64, so I switch it to a DateUtils reader. The `imageBase64` parameter name is now misleading, but I leave it as it is.

Failure still posts null, and the view model no longer posts Loading first or Error on failure, so the observers of `avatarResult` need a look. A test should check that a successful upload posts a Success wrapping the URL and that a failed upload posts null.